The translation request code in the fanyihttp class builds every string it needs (the request URL, the POST body, and the error messages) by chaining StringBuffer appends and then calling toString. This makes a short method hard to read and review, and the POST body in particular is spread over several awkwardly indented lines. I want these strings written in a compact, readable form so the method is easier to maintain. The behaviour must stay exactly the same: the same URL, the same encoded body, the same response handling, and the same message text on every error path.

Right now the method builds five strings with StringBuffer chains. The first is the Youdao translate URL, with a type chosen from a fixed array indexed by language. The second is the "i=" body, with the content URL-encoded after double quotes and curly quotes are swapped for single quotes. The other three are returned messages: the network error that includes the response code when it is not 200, the message for an XmlPullParserException, and the message for an IOException. None of these buffers is shared or reused, and each one is built once and turned into a String right away. A mutable buffer adds nothing here, and it makes the code longer.

I'll replace each chain with plain string concatenation using +. Java compiles that to equivalent builder calls, so the output is byte-for-byte identical. I'm choosing this over a single reused StringBuilder or String.format because the pieces are fixed literals plus one value, and format would bring in escaping and locale concerns for no gain. There are a few edge cases to check. The ordering inside the URL must stay the same: literal, array element, then the long query tail. Concatenating getResponseCode() and the exception e uses their string conversion just as append did. The replace chain and URLEncoder.encode call must stay inside the parentheses so that getBytes() still applies to the whole "i=..." string.

Nothing outside this method needs to change, because the signature and return values stay the same. A test should pin down that the URL built for a given language index is unchanged, that the body for content containing quotes encodes the same way, and that the error strings keep their exact prefixes followed by the code or exception text.